The download path that goes through Android's system DownloadManager has no test. Nothing checks that a download queued with enqueueDownload actually ends up at the destination the game asked for once the system service finishes and broadcasts completion. Nothing checks either that the native side is told the download with that id succeeded. I want a regression test for that end-to-end flow, so that a break in moving the file or in reporting success gets caught.

The game exposes enqueueDownload(url, dest, threadType), which returns an id. With the system DownloadManager, the file is probably fetched to a temporary location first. Then, on ACTION_DOWNLOAD_COMPLETE, the file has to be moved to the requested path under getWritablePath() and nativeOnOneDownloadSucceeded has to be called with that id. I can't rely on a real network under Robolectric, so I'll act as the system service myself. I'll look up the Request through shadowOf(DownloadManager).getRequest(id) and write content to whatever destination the shadow request records. Then I'll mark the request STATUS_SUCCESSFUL and send the completion broadcast with EXTRA_DOWNLOAD_ID. The URL points at 127.0.0.1 port 1, so no real fetch can satisfy the test by accident.

Setup matters. The code probably checks external storage before choosing the system manager. So I grant WRITE_EXTERNAL_STORAGE, set the state to MEDIA_MOUNTED, and register StatFs stats for the external directory so any free-space check passes. The destination is a file URI, so I turn it into a File with URI.create. The test should pin down two things. First, the engine receives the success callback for exactly this id, checked with the existing engineGot helper. Second, the bytes at dest match what the fake service wrote, which shows the file was moved or copied into place and not left at the temporary location. The dl subdirectory doesn't exist beforehand, so the test also covers creating parent directories.